The OAuth sign-in screen no longer matches the current confirm dialog or the readable Glide option calls that the rest of the app uses. Its error dialog still sets the button text and handles the confirm tap through names the dialog no longer offers. Its logo loading relies on unclear single-letter option methods. The screen should build again, show its error prompt with a working "确定" button that closes the activity, and load the logo with caching, a placeholder and an error image as intended.

In OAuthSignIn there are two places that show an error through ConfirmDialog2 with theme 0. Both set a title and a message, set the button text through setPositiveText, and override onConfirm in the ConfirmListener so that it calls finish(). The dialog now offers setConfirmText for the button and a ConfirmListener whose only method is onClick(ConfirmDialog2). So both call sites have to move to those names. I keep setTitle and setMessage as they are, because the dialog still has them. The dialog dismisses itself before it calls the listener, so finish() inside onClick is enough and no cancel call is needed. IDAuthActivity and AboutApp get the same rename, and I should probably search the project for any other onConfirm or setPositiveText callers.

The logo RequestOptions uses DiskCacheStrategy.a with .W() and .l(). It is unclear what those names mean, and they do not read as Glide's public API. Going by how TopicAdapter uses the same pattern, they stand for DiskCacheStrategy.ALL, placeholder and error. I write them that way, each with R.mipmap.oauth_sign_in_logo, and leave the load chain as it is. A check should confirm that an error closes the activity through the confirm button, and that a bad logoUrl shows the bundled logo instead of an empty view.